HTTP status checks across the app's upload and download code compare response codes against the bare number 200. That is a magic number, it is easy to mistype, and it is hard to search for. The success checks should use the standard named constant for HTTP OK, with no change in behaviour.

In New_Books_PdfViewer_Activity there are two success checks. The Retrofit callback compares response.code() to 200 before it updates CurrentPageStatus and shows the success toast. The PDF download path compares urlConnection.getResponseCode() to 200 before it takes the input stream. The same literal shows up in the sync threads and the other PDF viewers. I want every one of these checks to say HttpURLConnection.HTTP_OK. That constant equals 200, so no branch changes. I'm not adding a project-level constant because the JDK one already exists and reads clearly. HttpURLConnection is already used in this file, so it is probably already imported. I should still check the callback's file scope and each of the other files for the import.

The comments that mention "200" can stay as they are, since they are still accurate. Nothing should change at runtime. Existing behaviour is the thing to keep: a 200 reply goes down the success branch, and any other code goes down the failure or ignore path.